OrbPair is meant to have its client reach the server's servants over IIOP on 127.0.0.1. Because both ORBs share one JVM, JacORB can short-circuit these calls in-process, so the socket transport never actually gets exercised. Calls should really travel through a socket so tests cover the network path.

Right now OrbPair builds one Properties object with only OAIAddr set to 127.0.0.1 and passes it to ORB.init for both the server and the client. The class comment promises that the client talks to servants over IIOP at a port the server ORB picks. But JacORB has an in-JVM loopback path that can probably hand requests straight to a servant in the same process. When that happens, marshalling and the socket layer are skipped, which defeats the point of the pair.

The fix is to set jacorb.iiop.enable_loopback to false in the same shared props. Since both ORBs read that object, both pick up the setting, and I don't need separate property sets. I'll also extend the class comment so it says that loopback is off and that each call goes through a socket.

A test should confirm that a call made through OrbPair opens a real connection to the server's port. Any existing tests that now run over the socket are probably a bit slower, and that is acceptable.